Several tests reach into the stub backend's store and switch features on for the seed's dealer user (user 1) before signing in. One test gives that dealer a custom home page; others turn on custom navigation, banner ads or currency conversion. This ties every test to one mutable record and hides what each scenario needs. The seed data should already hold users with these setups, so each test signs in as the user who fits its case and does not patch the store by hand.

Right now the home-page test takes `backend.store().users.get(1)` and sets `custom_homepage` in its `feature_settings`. It then builds the `pages/home?company_id=…` URL from the dealer's `company_id`, writes that into `custom_homepage_url`, and signs in as dealer. It checks that the WebView loads that URL and that the mail link addresses dana@dealer.test with the subject "Loopback Diamonds". The same patch-then-sign-in pattern shows up across the settings, ad, search, start-path, push and request tests. The seed data is changing to carry dedicated users: a collector whose company has a home page, an auctioneer with custom navigation, a v2buyer, and a newcomer with banner ads and currency conversion.

For this test I sign in as "collector"/"collector123" and expect the home page at company_id=14. The mail should go to cy@vaultrow.test with the subject "Vault Row Gems". I hard-code the company id instead of reading it from the store, because reading it would bring back the coupling to the store. The catch is that the number now has to match the seed, so the test must assert the exact URL the WebView last loaded. I also need to check that this file still needs its `JsonObject` import, and that the seed's page for company 14 really contains a mail link. The test still has to pin down that the WebViewClient intercepts that link and sends out an ACTION_SEND intent with the right recipient and subject.